A text record saved with no info and no place name fails on the way to the server, either when it is added or when it is edited. Such records should be accepted in both cases, and the stored info should come back as an empty string. Users often leave these fields blank.

A record built on the phone can have null for info and placeName, for example a text entry with no place. The add and edit calls for records probably pass those fields on without checking them. The null then either breaks building the request or gets stored as something other than empty. I need to check where invokeAddRecord and invokeEditRecord read these fields. I would rather treat a missing value as an empty string at that boundary than require every caller to fill the fields first. Callers are spread across the app, so guarding each one would be easy to miss somewhere.

Both paths need the same handling. The record that the add call returns can itself end up with null fields again, and it is then sent to edit. The test registers and logs in a user, creates a travel, and adds a text record with null info and place name. It then nulls both fields on the returned record, edits it, and checks that the edited record's info is "". This pins down that neither call throws and that the empty value comes back as an empty string, not null.